The filter model class for the product filter panel is named with a typo, "FitleBean", and it sits in the model package. Every adapter, view and import that uses it repeats the misspelling, which makes the class hard to find by search and looks careless to anyone reading the code. I want the class and all of its uses to carry the correct name "Filter". Behaviour must not change: the time tab, the amount tab and the event posted from the filter panel should work exactly as they do now.

The time-tab adapter keeps a list of two bean objects, a day row built with type 0 and selected, and a month row built with type 1. Its bind code reads the title and the selected flag. Its click handler clears every flag and then sets the tapped one, and get() returns the first selected bean. All of this is typed against the misspelled model class. The amount-tab adapter and the filter view depend on the same class: the view calls get() on both adapters and posts min, max and type in a FilterProductEvent. Nothing about this logic is wrong. The only need is the class name.

I am doing a straight rename. The class becomes FilterBean, its two constructors are renamed with it, and every import, field type, local variable type, loop variable and return type that refers to it is updated. Adding a correctly named subclass or alias and leaving the old one in place would keep two names for one concept, so I am not doing that. The local variable names fitleBean and fitleBean2 in the filter view carry the same typo. Renaming them is optional, and I am leaving them for now to keep this change to the type. The view's id R.id.fitlter_ok is also misspelled, but it is tied to a layout resource, so it stays out of scope here.

Any other file that imports the old name will stop compiling, so a project-wide search for "FitleBean" still needs to be done. A build that compiles is the main check. A simple test should confirm that get() on the time adapter still returns the bean with type 0 when nothing has been tapped, and the bean with type 1 after the month row is selected.